The click dispatcher for the terms, search, lesson intro, profile, pro details and chatbot screens calls several members by short names that say nothing, such as k(), E(), S() and U(), plus a chatbot binding field named motionLayout. It should express the intended actions through the real framework calls: hiding the search view, navigating back from the lesson intro dialog, and toggling the chatbot help panel. That way the behaviour is readable and the code builds against the current binding.

Today ViewClickDispatcher switches on clickType and casts target. Case 1 calls k() on a SearchView. Case 2 runs the view model's onButtonClick and then E1.c_2.a(this).E(), which reads like a nav-controller lookup followed by a back pop. The else branch reads progress on binding.motionLayout and calls S() when progress is exactly 0f and U() when it is exactly 1f. Nobody can tell what those calls do. For case 1 I'll use SearchView.hide(). For case 2 I'll use androidx findNavController().popBackStack(), since the dialog fragment can reach its own controller. For the else branch I'll use transitionToEnd() and transitionToStart() on the binding's helpContainer. The binding class is FragmentChatBotBinding, and I'll import it under the alias FragmentChatbotBinding so the cast stays the same.

The exact-equality guard stays as it is, so clicks in the middle of a transition are still ignored. The casts also keep their ClassCastException behaviour when a target doesn't match. The sibling ClickDispatcher gets the same kind of cleanup: the datepicker call becomes dismiss(), and TrialExplainerViewModel needs onButtonClick declared. A test should pin three things down: a click at progress 0 moves the panel to its end state and a click at 1 moves it back to the start, a click in the middle does nothing, and case 2 calls onButtonClick before it pops the back stack.